In the live hot list, tapping the cover image, a live anchor or a replay checks whether the viewer is logged in and, if not, shows a short notice and sends them to the login screen. What the live rooms actually need before they can be entered is storage access for the gift animations and pictures, not a login. The gate should check that access instead and ask the viewer to grant it, keeping the same short notice, so that users are not sent to log in when what is missing is a permission.

Four places in this fragment guard entry into a room or replay: the cover image click, onAnchorClick on the live adapter, onHotRecordClick on the replay adapter, and a later path that runs the check after the user fetch. Each one calls LoginChecker.isLogin(activity), and on failure it shows permission_enter_app_need_short and calls LoginChecker.gotoLogin(activity) before returning. The toast string already talks about permission, so the gate and its message do not match.

LoginChecker is being rewritten as a permission helper. hasPermissions(activity) checks READ and WRITE_EXTERNAL_STORAGE, and from Android 10 it needs nothing, so it returns true. requestPermissions(activity) asks for all the required permissions when any is missing, using REQUEST_CODE. I keep the class name and change the two calls at every site, so each guard keeps its shape: toast, request, return. The user has to tap again after granting. I do not try to resume the click from onRequestPermissionsResult, because that would mean keeping the pending anchor or record around. LiveFollowFragment and AbstractChatFragment get the same treatment, and any other callers of isLogin or gotoLogin need a look.

There is an edge case in the path after the user fetch. The request and the loading overlay still run before the check, so a viewer who lacks the permission still sees that work happen. I leave the ordering as it is. A test should cover three things. On API 29 and above, a tap opens straight through. Below API 29, with storage denied, the toast shows, the permission request goes out, and nothing opens. With storage granted, the room or replay opens. No path should send the viewer to login.